LiveAddStarFragment, the screen for adding or editing a star in the live section, still depends on old helper APIs: the lib.android.app.ext extension functions (changeVisible, createLazy, popupBack) and the old LoadingDialog. Other screens are moving off these helpers. Migrate this fragment with them so it builds against the current utilities and the old dependencies can be retired. The behaviour must not change. The loading indicator, the delete confirmation dialog, and the back action from the "取消" button should all still work as they do now.

Right now the fragment imports changeVisible, createLazy and popupBack from lib.android.app.ext. It builds its loading dialog with LoadingDialog(requireContext()). Other files in the same migration are switching to LoadingDialog2, for example AllEmoCollectActivity and GiftUStarDialog, and to app.crypto.changeVisible. This fragment has to follow, or it will stop compiling once the old package goes away.

Each helper needs its own replacement. For changeVisible I only swap the import to app.crypto.changeVisible, because the call sites keep the same name. LoadingDialog becomes LoadingDialog2, still built with requireContext(). I assume it offers the same show and dismiss calls, but that still needs a look. createLazy on deleteStarTips becomes the standard lazy(LazyThreadSafetyMode.NONE). My guess is that createLazy was an unsynchronized lazy. NONE fits because the TipDialog is only touched on the main thread, and it avoids adding a helper just for this. popupBack() in the back-click listener becomes requireActivity().onBackPressed(). I'm inferring that popupBack popped the fragment or activity back stack. onBackPressed runs through the activity's normal back handling, so with a fragment back stack it should pop the fragment, and otherwise it finishes the activity. I should confirm that matches what popupBack did in the hosts this fragment lives in.

To test this, I check that the fragment compiles without the old package. Tapping "取消" should leave the screen the same way as before. The loading dialog should show and hide around save and upload. The delete confirmation should still appear with its title "提示" and message "确定要删除吗？".